Tapping a drafted pick on the draft screen does nothing, although the pick detail screen exists. Users should be able to tap any pick in the draft list and land on that pick's detail page. The draft view model is also out of step with the other screens. It still uses its own top bar type, an old filter destination, a free-standing error logger and the old method-style config and team-name calls that the shared modules have moved away from. It should match the other view models so that the draft screen builds and behaves like the rest of the app.

Today `DraftViewModel` builds its initial `DraftState` with a `DraftTopBarState` that carries `titleResourceId`, `isFilterEnabled = true` and a `filterAction` navigating to `DraftFilterDestination`. It logs failures through a top-level `logError`. It reads config through method calls like `isShowHiddenFeatures()` and `shouldShowPlayerHeadshots()`, and formats team names with `.text(false)`. The neighbouring view models, stat leaders and draft pick, now take their top bar from the shared `TopBarState` sealed model, log through `util.AdLogger` and format names with `formatName(false)`. The draft state's `topBarState` field is typed as `TopBarState.Draft`, so the old top bar type no longer fits. Nothing in the view model handles a tap on a pick either, which is why the detail screen can't be reached from the list.

For the top bar I build `TopBarState.Draft` with `titleResource = R.string.draft` and an `onFilterTap` that navigates to `NavigationRoute.DraftFilter`, the same route style stat leaders uses. The explicit `isFilterEnabled` flag goes away. The draft screen always offers the filter, so a separate flag would only repeat what the presence of the callback already says. I could keep the draft-specific state class and adapt it, but every other screen is converging on the sealed model, and a second shape would only drift.

For the tap, I add a small public handler that takes the overall pick number and navigates to `DraftPickDestination(overallPick)`. The overall pick already works as the pick's identity: `Pick.key` is derived from `overallPick` alone, and the pick detail view model's alert title is keyed on `draftPickId`. So passing the row's `overallPick` needs no extra lookup. The pick view model is becoming public along with its state flow, so wiring it from the draft screen's navigation graph shouldn't hit visibility problems. The composable still has to call the new handler from each pick row, and round headers must not get the tap. That lives in the screen code and needs a look there.

The remaining updates are mechanical. `toTeamDisplayName` now takes the hidden-features value as a property, and the result is formatted with `formatName(false)`, both for the team and for the optional `pickedFor` team, which stays null-safe. The headshot URL is shown only when both `isShowHiddenFeatures` and `showPlayerHeadshots` are true, the same gate as before. `minutesToMillis` is called as a plain function on `liveRefreshSeconds`. The idle branch still multiplies `idleRefreshSeconds` by 1000L, so the delay logic keeps its behaviour.

On failure in `onDraftReceived`, I log through `AdLogger.logError(this, result.exceptionOrNull()!!, null)`. The `!!` is sound only because it sits inside the `isFailure` branch, where `exceptionOrNull()` is never null. I must not move that call outside the branch. The failure path still keeps earlier items and only copies the top bar, so a transient error doesn't blank the list. `TopBarState.Draft` needs to be a data class for `.copy()` to compile, which is worth confirming.

Tests should pin down four things. The pick-tap handler navigates to `DraftPickDestination` with exactly the overall pick passed in. Invoking the initial top bar's `onFilterTap` navigates to `NavigationRoute.DraftFilter`. A failed result keeps the previous items and reaches the logger. `pictureUrl` is null unless both config flags are on. A check that the picked-for name is null when `fromTeamId` is null would also guard the nullable path.